When a page image fails to decode in the viewer, the retry asks the cache again straight from inside its own callback. For a file the cache already holds, the answer comes back immediately, so the retry recurses without end. Retries should stop looping and happen a moment later.

In ViewerView, when the fine bitmap or the thumbnail comes back unusable, the request callback calls libraryManager.addRequest with the same key (20000 for the fine image, 10000 for the thumbnail) and the same requestCallback. The cache answers at once for a file it already holds. That means the callback re-enters itself synchronously, and on a file that keeps failing to decode the stack just grows. EditorViewerView and MenuThumbnailView have the same pattern.

Adding a guard or a retry counter is one option. I'd rather keep the retry behaviour and break the recursion by deferring the request with postDelayed by libraryManager.TIME_SHORT. Putting that in BaseViewerView as requestAgain lets both viewer views share it, and each call site keeps its mode argument. MenuThumbnailView is not a BaseViewerView, so it gets its own postDelayed. One edge case is that retries still repeat indefinitely for a permanently broken file, only now paced rather than recursive. A test should check that a failing decode does not overflow the stack and that the page still shows once the decode succeeds.